Several adapters and dialogs in the live-TV UI set "white" text or tint by passing the bare integer -1 to colour helpers. In this EPG list adapter, the row icon, title and time text use it in the past, future, selected and current-row branches. Readers keep stopping to work out that -1 means opaque white, and comments have been written just to explain it. That makes a "-1 means unset" mistake more likely, especially where -1 also stands for a missing index. The wanted outcome is that white is named as white wherever these helpers get it, with the colours on screen exactly as before.

Today this adapter passes -1 to FragmentHelper.setTextColorIfNeeded when it resets the icon to white. That happens in the branches where liveSelectedPositionIndex is greater than actualPos, where channelIndex is less than epgCurrentIndex, and in the two fall-through branches that call VideoPlayerHelper.showIndex. Title and time get the same -1 when FocusAccess.getSelectedIndex(this) equals actualPos. A nearby comment already has to explain that the ARGB int 0xFFFFFFFF is opaque white. The literal is correct, but it only reads clearly with that note, and it looks just like the -1 "no selection" sentinels used in the same files.

I'll use the platform constant android.graphics.Color.WHITE and add the import. Color.WHITE is the same int as -1, so the colours on screen do not change and nothing else moves. The obvious alternative is a private constant per adapter, but that repeats itself across many files and is still less clear than the framework name. Another option is to route everything through a colour resource. That would mean a Context lookup in bind paths that currently take a plain int, and it would change behaviour if a theme ever overrode the resource. The accent-colour calls through AccentColors.getAccentColor stay as they are.

The same pattern exists in the other adapters and dialogs that use ViewTint.setTint, ClickHelper.setTextColor, TextColorHelper.setTextColor, ViewColors.setTextColor and TextHelper.setTextColor. I'm changing those too, so the code base is consistent and nobody copies the bare literal again. I have to be careful to replace only the colour arguments. Comparisons against -1 as a stored or selected index, like the one TrackDialogAdapter describes, must stay untouched, because there -1 is an index sentinel, not a colour. Comments that explain -1 as white, like the one in LiveUrlDialogListAdapter, probably need rewording afterwards.

This is a refactor, so a test should pin down that it changes nothing. After binding a past, future and selected EPG row, the icon, title and time text colours should read back as 0xFFFFFFFF, and the selected icon should still carry the accent colour.